The item binding classes use a hardcoded variable id of 35 for the "item" variable in setVariable and notifyPropertyChanged. If the generated id table renumbers, items stop binding or the wrong cast is attempted. The id should follow the project's binding id table.

Today ItemSpeakerEventBinding matches variableId against the literal 35 in setVariable, casts the value to EventSpeakerViewModel, and calls setItem. setItem sets dirty flag 0x1 and then calls notifyPropertyChanged(35). The number only works while the "item" entry in the project's BR table happens to equal 35. Adding or removing any bindable name can shift it. Then callers passing BR.item fall through and get false, and 35 may then stand for some other variable. That other value would hit the cast here, as a comment in a sibling binding already warns.

The fix is to import net.zenvevik.howtoweb.BR and use BR.item in both places. It is a compile-time constant, so it still works as a switch case. The same literal sits in the other item bindings: speakers list, event speaker, agenda, startup, swipe, the tag bindings and domain gray. They all need the same edit. A test should check that setVariable(BR.item, model) returns true and sets getItem. It should also check that an unrelated id returns false.